The generated DAO implementations carry inconsistent names. ChannelCountryDao's implementation is called ChannelCountryDao2, and other databases use similar "2" suffixes. These names say nothing about what the classes are. Each DAO implementation should follow the usual `_Impl` naming, so the database wiring reads clearly and matches the rest of the data layer.

Right now ChannelCountryDataBase_Impl imports ChannelCountryDao2, constructs it in the lazily initialised, double-checked channelCountryDao getter, and registers ChannelCountryDao2.getRequiredConverters() under ChannelCountryDao.class in getRequiredTypeConverters. I rename the class to ChannelCountryDao_Impl, the same pattern MateDownloadUrlDao_Impl and PlayHistoryDao_Impl already use. That means updating its declaration, its constructor and the qualified ChannelCountryDao_Impl.this.__db reference. In this database file I switch the import, the converter registration and the instantiation. The locking logic and the map key stay as they are.

The same cleanup has to reach the sibling databases. TubeDownloadUrlDao2, ChannelAvatarDao2 and StreamDataDao2 get the same treatment, along with the KDoc link in ChannelCountryDao. StreamDetailsDataBase_Impl is the tricky case because StreamDataDao and StreamDataDao2 appear swapped there, both in the field type and in the converter key. I need to straighten out which one is the abstract type and which is the implementation. A compile plus a quick test should pin it down: getRequiredTypeConverters should key each abstract DAO to its `_Impl` class, and each getter should return a single shared instance.